The verse paywall dialog doesn't build against the current account and billing modules. It imports a service-level type from a package we no longer use. It reads the user's level through an account-info chain that no longer exists. It also matches the paywall reason with calls to an unclear helper under coil.decode instead of plain values. The dialog should read the current user's verse service level from the account manager and use the billing service-level type. It should still pick the same paywall text for each reason and level, so upsells and dismissal tracking keep working.

Right now the dialog reads the extra "extra_verse_paywall_type" with a default of 0. It gets the service level from getCurrentAccount().getAccountInfo().getServiceLevel() and compares it with ResourceType.BASIC.value and ResourceType.PRO.value to set isPlayLevel and isProLevel. Then a when block matches the extra against coil.decode.d_2.b(1) through b(5) to choose a VersePaywallType, with null as the fallback. The comments say the stored extra is the ordinal of the reason passed to start(), shifted by one, so an extra of 0 means start() was called with 1. The b(n) calls probably just turn a reason number into that stored value. What that helper is, and why it sits under a coil package, is unclear, and it ties a paywall mapping to an image-decoding namespace.

There are two separate needs. First, the service-level type and lookup have moved, so the import and the account call no longer resolve. Second, the reason matching depends on a helper whose meaning I can't see at the call site. I'll import billing2.ServiceLevel aliased as ResourceType. That way the BASIC.value and PRO.value comparisons, and whatever isSuperVipLevel compares against, stay as they are. The level will come from AppGlobals.accountManager.account.user.getVerseServiceLevel(). For the reasons, I'll write the stored values directly: 0 through 4 for reasons 1 through 5. That matches the shifted-by-one comment. I considered keeping a helper that converts reason numbers, but literal stored values make the when block read the same way as the stored extra. The comment already explains the offset.

The mapping has to stay exactly as it is. Stored 0, 1 and 2 split on basic/pro versus super-VIP and give the team-space-count, member-count and visitor-count types. Stored 3 and 4 both split three ways, into RESOURCE_SIZE_BASIC, _PRO and _SVIP, so they show the same text. Any other value, or a level outside those groups, still gives null. The alias matters: if the new ServiceLevel's value fields don't line up with the old ones, every level check silently fails and the dialog gets null. I want to confirm that BASIC and PRO, and the super-VIP constant, exist on it with matching values.

Other code relies on the same numbering. DismissClickListener switches on the stored value to pick a tracking label. It has to move to the same literals in the same order, with 4 tracked as the picture and 3 as the attachment. Its comment still talks about d_2.b arguments and will need rewording. VersePaywallManager needs the same import and service-level call. It also needs its file-size read changed to FileUtils.getUriSize, and its level-to-limit table must keep the same constants. Whoever calls start() with reason numbers probably doesn't change, but it needs a look to be sure it still stores the reason minus one.

A test should build the dialog's intent for each stored value from 0 to 4 across basic, pro and super-VIP accounts. It should assert the VersePaywallType that comes out, and assert null for an out-of-range value. A second test should check that DismissClickListener sends the right tracking label for each of the same stored values. This keeps the dialog and the listener from drifting apart again.